When a property maps to several columns, the simple WHERE criterion builds SQL with one placeholder per column but supplies only one bound value. The query then fails or binds wrongly. The criterion should supply a value for every placeholder it generates.

In SimpleExpression, toSqlString looks up the property's columns through criteria.findColumn. When there is more than one column, it wraps the part in parentheses and probably emits one comparison with a placeholder per column. getValues, though, always returns a one-element array holding value. For a multi-column property the parameter count no longer matches the placeholders. The same value has to be bound to each column, so the fix is to return that value repeated once per column.

getValues takes no Criteria argument, so it cannot call findColumn itself. I plan to record the column count in a field during toSqlString and have getValues fill an array of that length with value. The field defaults to 1, so single-column behaviour stays as it is. The caveat is ordering: getValues is only correct after toSqlString has run, and I still need to check that callers keep that order. A test should render a criterion on a multi-column property and assert that getValues returns that many copies of the value. A second test should confirm that a single-column property still yields one value.